The login screen's agreement text has two clickable parts. Both should still open the right documents, the first the terms of use and the second the privacy policy. The click spans they use carry generic numbered names that say nothing about what each one opens. The link code has moved to spans that are named for their documents. The login screen must use those spans so that each link keeps working.

In LoginActivity the agreement sentence is built from SpannableString pieces. The second piece, spWord_2, gets a PolicyClickSpan1. The fourth piece, spWord_4, gets a PolicyClickSpan2. Each also gets a BackgroundColorSpan and a ForegroundColorSpan over its full length, and those color spans stay as they are. The numbered click spans give no hint of which document each one opens. The link behavior now lives in TermsOfUseSpan and PrivacyPolicySpan, which call UrlHelper.instance.openTermsOfUse() and openPrivacyPolicy(). So the login screen should create those classes in place of the numbered ones.

The mapping needs care. spWord_2 gets TermsOfUseSpan and spWord_4 gets PrivacyPolicySpan. I am assuming PolicyClickSpan1 opened the terms and PolicyClickSpan2 the privacy policy, and I should confirm that against the old classes before I swap them. I also need to search the project for any other use of PolicyClickSpan1 or PolicyClickSpan2 before the old classes can be dropped. The TextView still needs LinkMovementMethod set for the clicks to fire, which this call site probably already handles. A check should tap each highlighted part and confirm the right page opens and the colors stay the same.